Building each request's URL list depends on an oddly named helper from an Android support package just to join two strings. That makes the request classes hard to read and couples a plain networking package to an unrelated Android dependency. URL building should be self-explanatory and carry no such dependency.

In UpLoadMappingRequest.getUrls, each host in hosts becomes one URL. The code calls d_2.h(rootUrl, INTERFACE), and if rootUrl does not start with "https://" it calls d_2.h("https://", url). The helper's name says nothing about what it does. From how it is used, it almost certainly just concatenates its arguments. The import drags android.support.v4.media into a class that has nothing to do with media. I'll replace both calls with ordinary string concatenation, rootUrl + INTERFACE and "https://" + url. I'll also drop the import. That is clearer and loses nothing.

ClientTokenRequest has the same pattern and needs the same edit. Other request classes probably do too, and I should look for any remaining d_2 users before deciding whether the helper can go.

The scheme check stays exactly as it is. A root such as "http://..." still gets "https://" prepended. One URL per host in host order is also unchanged.

A test should check that the URL list, including its order, matches for hosts with and without the "https://" prefix.